The small project card layout now carries more views: an agent block with avatar, the agency logo with spacing below it, a contact button, a title, a "new" label, a time-ago label, a missing-features line and a frame for the debug listing id. The view binding for this card does not expose any of them, so the card code cannot show agent or agency details, wire up contacting, or show recency without manual view lookups. The binding should give typed, non-null access to each of these views and fail clearly when the layout lacks one.

Today ItemCardProjectSmBinding holds the MaterialCardView root and a fixed set of children, from firstText through itemList and moreButton. Its private constructor takes each of them and assigns a matching final field. The static bind method looks each child up with ViewBindings.findChildViewById. A failed lookup sets id and breaks out of the missingId block. The code after that block reports the failure using that id, and the comment there relies on every break coming right after id is set. Nothing in the class refers to the agent, agency, contact, title or time views the layout now has, which is why the card code cannot reach them.

The fix is to give the binding ten more public final fields: agencyBottomSpace, agentBlock, frameDebugListingId and missingFeaturesLine as FrameLayout; agencyLogo and agentAvatar as ImageView; contactButton as MaterialButton; and title, tvIsNew and tvTimeAgo as TextView. All are @NonNull. I'm adding the new parameters to the end of the constructor and assigning them after moreButton. I'm also passing them to the constructor call in bind in the same order, so nothing existing shifts position and a misplaced argument is easy to spot. Several new parameters share a type, three TextViews and four FrameLayouts, so the order in the call must match the constructor exactly. A swap would still compile and would bind the wrong view.

For the lookups I'm not extending the id-and-break chain. Each new view is fetched inside the same block, just before the return. If it is null, the code throws a NullPointerException at once with "Missing required view with ID: " joined to getResourceName for that ID. That is the same shape the neighbouring bindings use for their recently added views, for example progressHolder1 in DetailsComponentAgencyBinding and firstCardView and thirdButton in FragmentStartPageChPromoBinding. Keeping one style across the bindings matters more than folding these into the break path. It also leaves the comment about id after the block true, because the new lookups never break. The resource IDs follow the snake_case names: agency_bottom_space, agency_logo, agent_avatar, agent_block, contact_button, frame_debug_listing_id, missing_features_line, title, tv_is_new and tv_time_ago.

There are some edge cases. Every new view is required, so any layout variant inflated through this binding must contain all ten IDs, or bind throws. The XML for each qualifier still needs a look. findChildViewById is generic, so if the XML declares a different widget type under one of these IDs, the failure shows up as a ClassCastException rather than the missing-view message. The ID title is very generic, and the lookup searches descendants. If an included or nested layout inside the card also uses that ID, the wrong view could be returned, which is worth checking in the layout.

Other bindings are changing in the same way for their own layouts. The code that inflates this card probably needs updating to fill the new views: agent and agency images, the contact action, the title, the new and time-ago labels, and the debug and missing-features rows. Any code that builds this binding some other way than through bind also needs to match the longer constructor, though since the constructor is private that should only be bind itself.

A test should inflate the real card layout and call bind. It should assert that each new field is non-null and is the same instance that findViewById returns for its ID, which catches an argument-order swap. Existing fields such as moreButton and itemList should still map to their own views. A second test should bind a layout missing one of the new IDs and expect a NullPointerException whose message starts with "Missing required view with ID: " and includes that ID's resource name.